Booking or cancelling a live-course reminder in the sticky live timeline can mark and redraw the wrong row. This happens when the list is refreshed or reordered while the server request is still in flight. The result is a subscription state shown on a course the user never touched, or a lookup past the list's end. The flag should always land on the course the user tapped, and the correct row should redraw.

Today `cancle` and `order` take a position `pos` and use it only inside the asynchronous `onSuccess` callback of `CourseRepository.cancelLiveOrder`. There they call `items.get(pos).set_order(...)` and `notifyItemChanged(pos)`. By the time the response arrives, `items` may have been replaced, reloaded or reordered. In that case `pos` points at a different `RespCourseLiveItemModel`, or at nothing if the list shrank. So the stale index is the cause. I could re-read the position from the view holder when the callback runs, but the holder may be recycled to another row by then, so that is no more reliable.

Instead I will read the model once, before the request, while `pos` is known to be current. I will mark that same object in `onSuccess`. Then I will look up its present index with `items.indexOf(model)` and notify only if the index is `>= 0`. If the item has left the list, the flag change is harmless and nothing redraws. `indexOf` relies on `equals`. I probably need to check whether `RespCourseLiveItemModel` overrides it, because a value-based `equals` could match a reloaded copy, which is probably acceptable anyway. The toast and the WeChat dialog logic stay the same. A test should tap order, then reorder or replace `items` before `onSuccess` fires. It should assert that the originally tapped model gets "1" (or "0" for cancel), that only its current index is notified, and that no exception occurs when it is gone.